The match quiz's input code uses names that say the opposite of what they do, which makes it easy to misread and get wrong. The fragment flag called "interaction enabled" actually means input is ignored. The gesture listener's method called "dispatch tap" really starts a drag, and its field called "view" holds the fragment. The touch and drag listener classes carry "Table" names although they belong to the match mode. Every name should say what the thing does, and quiz behaviour must stay exactly the same.

Right now ItemGestureListener keeps the MatchModeFragment in a field named view. Both onScroll and onLongPress call dispatchTap, which checks the binding, the view model and the done state, then calls MatchModeFragment.startDrag with the answer at this position. When the fragment's interactionEnabled is true, taps and drags are refused. The touch listener, the drag listener and OnClickAction all read the flag the same way: true means ignore input. OnClickAction sets it to true on a second tap once the results are shown. So the behaviour is consistent and only the words are wrong. The field defaults to false, which means input is accepted.

I could flip the flag's meaning to match its current name. That would mean negating every check, changing the default, and inverting the assignment in OnClickAction, and one missed site would quietly break input. Renaming the flag to say "input disabled" is safer. Every condition and the false default stay as they are; only the identifier changes. In the same pass I'll rename dispatchTap to startDrag and the view field to fragment. The touch and drag listener classes get "Match" names, and the touch listener's table field becomes fragment. The drag listener keeps two fields, owner and table, that point at the same fragment, so I'll drop table and use owner throughout.

Because these are public fields and classes, every use has to follow. That includes the field declaration in MatchModeFragment, the places where it builds the touch and drag listeners, the flag check and assignment in OnClickAction, and the comments that mention the flag. I still need to search the rest of the project for leftover references to the old names, including any other places that construct these listeners.

Tests should show that nothing changed in behaviour. With the flag set, a single tap returns false and places nothing, and a drag does not start. onDown returns true only when a view model exists and the answer at the position is non-negative. A single tap on an empty slot is still consumed but places nothing. onScroll starts the drag and still returns false. Once the quiz is done, a tap on the check button sets the flag and blocks further input.